Two things in the music hall fall short of what players expect. When a practice task on a song stored on the phone (such as 青春舞曲) is danced, the dance lasts only a single bar instead of running with the task's level as its tempo for the length of the song. And the room panel line shows only "音乐：" plus the song name, with no 难度. It should read like "音乐：手舞梦~ 难度：140". A name too long for the line is cut and ends in "~". This matters so players can judge a room's song before they join and get a real dance from a stored song.

Right now the room panel prints "音乐：" plus the full song name. The test expects exactly "音乐：手舞梦世界" after creating a room and "音乐：劲舞派对夜" after setting the built-in song. Difficulty is not on that line, so a player cannot see how hard the room's song is. The fix I want puts "难度：" and the number after the name. That will overflow the panel line, so the name is cut and marked with "~". The test strings pin the format: "音乐：手舞梦~ 难度：140" for the default room song and "音乐：劲舞派~ 难度：150" for 劲舞派对夜. The cut falls after three characters in both, so the truncation probably depends on the space left for the difficulty part. I still need to check how the panel measures width and whether a short name is left alone with no "~".

For the practice task, the dance on the stored MIDI opens with a PlayScreen and a running bgmPlayer, but it comes out as only one bar. I read PlayScreen's teamCount as the number of bars. That value should come from the task's level taken as tempo over the song's duration. It should not default to one. Where the task hands its level to the dance needs a look. It may be lost or left at zero when the song is a downloaded one rather than built in.

In the tests, the practice test reads teamCount by reflection once the dance and music are up, and asserts it is greater than 1. I keep that bound loose on purpose, since the exact count depends on tempo math I don't want to freeze. The room test checks the two exact panel strings. Both doc comments should say what is now checked.